The shopping detail screen's abstract binding class no longer matches its layout. Its three included sub-bindings are declared with the wrong types. The top include is not a list item, the toolbar include is not a toolbar, and the bottom include is not an item thumbnail. Because of this, the concrete binding cannot pass what the layout actually inflates. Several view fields also use names that differ from the view ids the rest of the code now uses. Please bring the declared types and field names in line with the layout. Also make the tab and shopping view models readable through accessors, so the screen builds and binds correctly.

Today ShoppingDetailFragmentBinding3 declares includeTop as a ListItemBinding, includeToolbar as a ToolbarBinding and includeBottom as an ItemThumbBinding. The protected constructor takes parameters of the same types in that order. The concrete ShoppingDetailFragmentBinding4 builds its argument list from the bindings array. What it needs to pass is a ToolbarBinding from slot 37, a ListItemBinding from slot 35 and a TextArrowItemBinding from slot 36. Those do not fit the current signature: a ListItemBinding lands where a ToolbarBinding is expected, and a TextArrowItemBinding lands where an ItemThumbBinding is expected. The root cause is that the base class's declared types have drifted from what the layout includes.

The fix belongs in the base class, not in casts in the subclass. The constructor comment already says the argument list must match the layout's binding order exactly. Forcing different casts in ShoppingDetailFragmentBinding4 would just hand the wrong objects to the wrong fields. So I change both the field types and the constructor parameter types to ToolbarBinding, ListItemBinding and TextArrowItemBinding, keeping the parameter order. The field names includeTop, includeToolbar and includeBottom stay as they are. That looks odd, since includeToolbar will no longer hold the toolbar binding, but renaming them would ripple further than this task needs.

Several view fields get renamed to the ids the rest of the code uses. arrowView becomes ivSearch2, spaceView becomes sScrollControl, shippingView becomes benefitView, and descriptionWebView becomes wvDetailInfo. The sibling BrivoTiaDetailFragmentBinding already uses ivSearch2, sScrollControl and wvDetailInfo. ShoppingDetailFragmentBinding4 clears the tag on wvDetailInfo and toggles its visibility off notThirdTabSelected, so the base field has to carry that name. I only rename the fields. The constructor parameters keep their names (textView41, spaceView, shippingView, descriptionWebView2), and just the assignments change. That keeps the parameter list stable for the subclass. The comment explaining that arrowView comes from textView41 goes away along with the old field name.

I also add getTabViewModel and getShoppingViewModel, which return mTabViewModel and mShoppingViewModel. Callers can then read the bound view models through accessors instead of reaching into the public fields. mProductData gets no accessor, since nothing in this task asks for one.

Other code probably still refers to the old names: arrowView, spaceView, shippingView and descriptionWebView. Code that treats includeTop as a ListItemBinding or includeBottom as an ItemThumbBinding needs a look too. That includes the fragment that owns this binding and the rest of ShoppingDetailFragmentBinding4, for example its executeBindings logic and any code that calls setContainedBinding on the includes. Each such use has to move to the new name or type. I also want to confirm that slots 35, 36 and 37 really are the includes with those types in the layout. If they were not, the types would compile but bind the wrong views.

A test should inflate the shopping detail layout through the concrete binding. It should assert that includeTop is a ToolbarBinding, includeToolbar is a ListItemBinding and includeBottom is a TextArrowItemBinding. It should check that ivSearch2, sScrollControl, benefitView and wvDetailInfo are non-null. After setting the tab view model and executing pending bindings, wvDetailInfo should be visible only when the third tab is not selected. Finally, getTabViewModel and getShoppingViewModel should return exactly the instances that were set.